In the service group list, rows can show the wrong spacing after scrolling. The grid spacing decoration is added only for the first row bound by the binder, so other rows' recycler views never get it. Also, once a row without a group title gets the larger top margin, a reused view keeps that margin even when it later shows a titled group. Every row should get the grid spacing exactly once, and titled rows should always use the normal top margin, whatever the view showed before.

The binder keeps an isFirst flag on itself and adds a GridSpacingItemDecoration only while that flag is true. But the binder is one instance shared by every row, while each row has its own LRecyclerView taken from its holder. So only the recycler view bound first gets the spacing. Every other row, and any new view created later, gets no decoration at all. The flag tracks the wrong thing: it counts binds of the binder, not decorations on a view.

The simplest guard that lives on the view itself is to check recyclerView.getItemDecorationCount() == 0 before adding. That fires once per recycler view and never again when the view is reused, so decorations still don't stack. Then the isFirst field can go. One risk is that something else may already add a decoration to this LRecyclerView, which would stop ours from being added. I should check that nothing in the layout or the library adds one by default. Tagging the view is another option, but the count check needs no extra state.

The margin bug has a different root cause. The no-title branch sets topMargin to 10dp, and the titled branch never resets it, so a recycled view keeps 10dp. The titled branch should set topMargin back to 8dp and reapply the layout params. The comment about that margin must change to match. A test should bind several rows through one binder and check that each recycler view has exactly one decoration, including after rebinding. It should also bind an untitled row and then a titled row to the same holder and check that the margin goes back to 8dp.